The dependency-injection factories, including the one that supplies the runtime-permissions helper, are written against unclear names such as a.a.b_2, a.a.c_2.a and com.tbruyelle.rxpermissions.c_2. That makes the wiring hard to read and to check against the real libraries. They should use Dagger's and RxPermissions' real type and method names, with behaviour unchanged.

Today ProvideRxPermissionsFactory implements a.a.b_2 of com.tbruyelle.rxpermissions.c_2. Its get() delegates to provideRxPermissions(), which takes the application context from contextProvider on each call, passes it to module.provideRxPermissions, and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc also says the module obtains the instance through c_2.a. None of these names say what they mean. From the shapes I read a.a.b_2 as Dagger's Factory, a.a.c_2.a as Preconditions.checkNotNull, and c_2 as RxPermissions, whose static getInstance is what the module calls.

I am renaming only, to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.tbruyelle.rxpermissions.RxPermissions, and updating the javadoc to say RxPermissions.getInstance. I keep the fully qualified style, the per-call context lookup and the exact null message. The sibling factories for Picasso, Retrofit, ApiService, AppPreferences, ReactiveLocationProvider, Context and the activity providers take the same treatment, so the app stays consistent. I still need to check that AppModule.provideRxPermissions and DaggerAppComponent agree on the RxPermissions type. A test should confirm two things: get() returns the module's instance, and a null from the module throws with that message.